In ToastHelper, the private toast builder misspells its position parameter as "postion", both in the signature and in its Javadoc. The typo makes the code harder to read and search. The parameter should be spelled correctly. Toast behaviour should stay exactly the same.

buildToast(Context, String, int type, int postion) inflates a fresh view on each call and sets it on the shared Toast. It then uses the last argument to pick the gravity. A value of 2 puts the toast at the top, 125 px down. Any other value puts it at the bottom, 30 px up. The misspelled name shows up in three places: the @param tag, the signature and the if(2==postion) check.

Since it is a parameter name on a private method, renaming it to "position" changes nothing for callers. I don't need to touch any call sites, and the comparison and offsets stay as they are. The fix should cover all three occurrences together so the Javadoc still matches. This goes with other small tidy-ups that drop unused locals and redundant temporaries elsewhere. A test, if any, would only confirm that position 2 still gives top gravity and that any other value gives bottom gravity.